The FontChangeListener callback goes by about fourteen method names, each default forwarding to the next in a ring. Callers and implementers pick different names, so it is hard to follow, and an implementer who overrides none of them recurses forever. Use one name everywhere.

Today PropertyDialog calls editHandler.onUserEvent with code 0 on save (only when reason is not 1) and code 2 in extraAction. The interface's default for onUserEvent passes the call round a ring of defaults until it reaches whichever name the implementer overrides. EditActions happens to override onUserEvent, but other implementers use handleResult, handleMessage, dispatchEvent, onDialogResult, fontChanged and so on. The interface comment says handleDialogResult stands before onDialogResult in the ring, so ring order quietly decides which override wins in a class hierarchy. If no name is overridden, the call loops until the stack overflows.

I am collapsing the interface to a single abstract handleDialogResult instead of keeping the ring. That way the compiler forces every implementer to answer. It also ends the ordering trick. Any class that relied on both a subclass and a superclass answering under different names needs a look, because the subclass's handleDialogResult now simply overrides the superclass's. Every caller and implementer has to switch names. In this file that means both PropertyDialog call sites. Tests such as FontDialogTest and ParamOptionsDialogTest should confirm that codes 0 and 2 still reach the handler, and that code 2 arrives before the provider is cleared.